Several widget tests each carry a private copy of the same helper. It walks a view tree and collects the strings its TextViews show. ListWidgetTest, WidgetLockTest, WidgetRefreshTest and SingleEventWidgetTest each have a Kotlin copy, and WidgetDeleteTest has a Java one. The copies can drift apart, and every file carries imports it only needs for that helper. ListWidgetTest also imports java.util.concurrent.Executors twice. The widget tests should use the one text-collecting step the category tests already share, and the duplicates and stray imports should go. The tests should check exactly what they check today.

Today ListWidgetTest defines a private `texts(view: View?)`. It returns a TextView's text, flattens a ViewGroup's children, and returns an empty list for anything else, including null. The same function is repeated in WidgetLockTest, WidgetRefreshTest and SingleEventWidgetTest, and WidgetDeleteTest has a Java version that fills an output list. The shared category test steps already hold `shownTexts(view: View, out)`, which does the same walk in the same order. I want every widget test to call that single function instead.

The catch is nullability. `widgets.getViewFor(id)` can give null, for example while a widget has not been drawn yet. That is why awaitShown polls it in a loop and passes the result straight in. So I widen the shared signature to `View?`. The two `is` checks already treat null as "no text", so a null view returns the empty list, as the private copies did. The default `out = ArrayList()` also keeps Kotlin callers on one argument. Java has no default arguments, so WidgetDeleteTest calls `CategoryTestStepsKt.shownTexts(view, out)` and passes its own list. I keep its small `shown` wrapper.

In ListWidgetTest this means swapping `texts` for `shownTexts` at every call. That covers awaitShown's loop condition and return, the titles mapped from each row's `getViewAt(it).apply(app, null)`, and the "Trip"/"5" row assertion. Then I drop the now-unused View-tree imports, ViewGroup and TextView. View itself stays, since a remaining part of the file still imports it. I also drop the duplicate Executors import. The other widget test files get the same treatment. While I am in the shared steps file, `startLikeNewProcess` and the imports only it used are to come out as well. I still need to confirm that no test calls it before I delete it.

No new test is needed, because the existing assertions pin the behaviour. The widget-lock test expects exactly the locked string. The list test expects exactly `[["Trip", "5"]]` for the row, which checks both ordering and that nothing extra is collected. awaitShown still exercises the null or empty view while it polls. Running the widget and category suites together should show the merged helper behaves like every copy it replaces.